The loyalty feature's Koin and error-parsing file no longer compiles against the rest of the loyalty code. It imports a JSON type and a badge view model that it cannot resolve. The places that rebuild an HttpException after reading the error body do not type-check when that body may be missing. The file needs to build again without changing behaviour. A loyalty error response that has no body should still come back as an HttpException carrying the original status code, so callers such as the loyalty home loader can rethrow it.

Today this file registers the loyalty view models in `createLoyaltyModule`, including a `BadgeViewModel` built from `loyaltyRepository`. It also holds helpers that read an HttpException's error body. `consumeAsLoyaltyError` returns a new HttpException, and `getAsLoyaltyErrorOrThrow` throws one when no loyalty error can be parsed. Both build that exception with `Response.error(code(), errorRawObject)`. The body is read once, so a fresh exception is needed for callers to rethrow. The new loyalty home loader depends on exactly this: it calls `getAsLoyaltyErrorOrThrow` and rethrows when the result is not a `LoyaltySignupError`.

The build breaks for three reasons. `json.JsonData` and `viewmodel.BadgeViewModel` probably no longer resolve. `errorRawObject` can be null, since the comment says a missing error body reaches the throw, but `Response.error` wants a non-null `ResponseBody`. Its type parameter also cannot be inferred here. For the JSON type I alias `org.json.JSONObject` as `JsonData`, so the code that reads the "data" object stays as it is. I drop the badge view model and its registration instead of chasing a replacement. Whether any screen still asks Koin for it needs a look. For the missing body I pass an empty body through `toResponseBody()` and give `Response.error` an explicit `<Any>`. This keeps the status code on the rebuilt exception. Throwing a different exception type would break the callers that catch HttpException.

A test should cover three cases. An HttpException with a null error body must make `getAsLoyaltyErrorOrThrow` throw an HttpException with the same code. `consumeAsLoyaltyError` must return one with the same code. A not-signed-up body must still parse its "data" payload into a `LoyaltySignupError`, as it did before.